The Pasaload screen code is hard to read in a few places. It refers to the clear button's resource and to the add-on item type by long fully qualified package names instead of the short forms used everywhere else. It launches the contact picker with a raw action string rather than the platform constant. The add-on adapter sets visibility through an instance reference to a static field. These spots should read like the rest of the codebase, with no change in behaviour, so they are easier to maintain and review.

In PasaloadFragment the view binding mostly uses the imported R class. The clear button is the exception: it goes through ph.com.calmebex.mypldtsmart.R.id.ivPasaloadClear. The onItemClick override spells out ph.com.calmebex.mypldtsmart.model.Category.Item in full. The phonebook click handler builds its Intent from the literal "android.intent.action.PICK". That string is the value of Intent.ACTION_PICK, so the constant behaves identically and states intent better. Request code 1000 and the lockSuppressed handling stay as they are.

My fix is to import Category alongside the other model imports and use Category.Item in the override. I also switch the clear button to the plain R reference. I need to confirm that the R already imported in this file is the app's R, so that R.id.ivPasaloadClear still resolves to the same id. The other R.id lookups in the same method suggest it does, but it needs a check. I also want to be sure that no other Category type is already imported here, because that would clash. The override signature must still match the AddOnsListener method, which it will, since only the qualifier changes.

In AddonAdapter, signatureCard.setVisibility(signatureCard.VISIBLE) reads a static constant through an instance. View.VISIBLE is the same value, so I change it to match the unitIcon line next to it. The comment about reusing holders still holds.

There is no new behaviour to test. A compile plus a quick manual check is enough: the picker still opens, the clear button still works, and add-on rows still show their card.